Two bugs in the resource browser list. First, opening the activity without a "code" extra and then tapping a folder crashes, because there is no folder history to record the current level in. Browsing into folders should work however the screen was opened, and back should still return to the parent level. Second, rows are recycled, so a file whose type has no dedicated icon can show the thumbnail or icon from a previous row. Such rows should show no icon rather than a leftover one.

The `stack` field holds parent folder guids. Opening a folder pushes `preGuid` and back pops it to reload that level. Its own comment says it is created only when a "code" extra is present. The folder click handler calls `stack.push(preGuid)` unconditionally, so without that extra it hits a null reference. I will create the stack lazily right before the push. That keeps the existing creation path untouched and covers every entry route. I also update the field comment to match. Back handling probably already checks `stack` for null or emptiness, since it could be null before. That still needs a look so a null stack does not break back navigation.

In `getView`, rows with a `smallIcon` load the thumbnail through Picasso. The other branch sets resources only for types 1 to 4, so types like 9 keep whatever the recycled `holder.icon` last showed. Picasso can also finish a pending load from an earlier binding into that view later. I will cancel any Picasso request on `holder.icon` at the start of that branch. I will also add a default case that clears the drawable. Clearing is better than picking a generic icon because no asset is defined for those types. Apart from the cancel, I only touch the file branch and leave the folder branch (dir != 0) as it is. The comment there gets reworded.

Tests should pin three things. Opening a folder without the "code" extra no longer crashes, and back then returns to the parent. Scrolling a list that mixes thumbnail rows with unknown-type files leaves the unknown ones blank. A fast scroll never drops a late thumbnail into a non-thumbnail row.